Fragments look up the session component for dependency injection in many different ways: `ViewExt.getSessionComponent(view)`, `ComposeHelpers.getSessionComponent(view)`, `view.getSessionComponent()`, `ContextExt…` and others. EventRulesFragment is one of them. The lookup should be a single consistent, context-based call everywhere. That makes injection code predictable and stops it depending on scattered helpers.

In `onViewCreated`, EventRulesFragment injects itself through `ViewExt.getSessionComponent(view)?.injectDramelorFragment(this)`. That helper is imported from a package literally named `unnamed`. It is unclear what it does beyond resolving the component from the view, and sibling fragments each use their own variant. I want every fragment to go through one context-based extension, `sessionComponent()` in `com.dramelor.android.utils.extension`. Here that means calling `view.context.sessionComponent()` and dropping the `unnamed.ViewExt` import.

I'm going through `view.context` instead of a view-level overload. Activities can call the same extension directly, so one function covers both cases. I should probably check that the new extension resolves the component from a view's context the same way the old helpers did, including the null case. The safe-call keeps injection skipped when there is no session, as it is now. The same swap is needed across the other fragments. A test should pin down that `injectDramelorFragment` still runs before the title and views use injected fields.